Tests that run after one that leaves the home navigation drawer open start in a different state than a freshly launched app would. The test host's reset should also clear the record of an open drawer, so each test starts with no drawer open and does not depend on test order.

TestHost.reset() is meant to give each test the start a new app process would have. Today it resets the server, clears CConstantVariables.listFacebookComments and rebuilds the VolleySingleton instance through reflection. The open or closed state of the home drawer lives in HomeNavigationDrawerFragment.isDrawerOpen, which is probably a static field. Being process-wide, it survives from one test to the next. A test that opens the drawer therefore leaves later tests believing a drawer is already open, and any behaviour that branches on that flag probably goes a different way.

The simplest fix is to set isDrawerOpen back to false in reset(), next to the other global clean-up, and to mention it in the method's comment. The field is assigned directly, so no reflection is needed, unlike the Volley instance. A test should open the drawer, call reset(), and check that the next test starts with the drawer reported as closed.